When the in-app camera takes a photo but the JPEG cannot be written to disk, the error is silently swallowed and the capture goes on as if it had worked. The document can then gain a page whose image file is missing or incomplete, and the user never learns that the shot was lost. A failed save should tell the user the camera failed, using the same message as other camera failures, and should add no page. Successful shots must still be saved byte for byte, and both outcomes should be covered by a test.

In the `InAppCamera` image-available path, the code pulls the JPEG bytes out of the single plane's buffer and writes them with a plain `FileOutputStream`. The whole thing sits in a catch block that does nothing ("a failed write is ignored"). After that, `img.close()` runs in the finally, and the code goes on to capture `outFile` as `out` and post it to the UI thread as the new photo. So when the write throws, for example because the output folder is missing or is not a directory, the flow still delivers that file as a page. On top of that, if `write` throws, the stream is never closed, because `close()` comes after it on the same line.

The fix I want is local. Inside the catch I call the class's existing `fail()` and return at once, so the UI-thread post never happens for a file that was not written. I also switch the stream to try-with-resources so it gets closed on both paths. The `finally { img.close(); }` stays, so the `Image` is released even on the early return. I chose `fail()` over a new, write-specific message for two reasons. The user can do nothing different about a failed write than about a camera that would not start. And reusing the existing failure path probably also handles whatever teardown or state reset it already does, which I should check before relying on it. I expect it to show "The camera could not be started", and the test will pin that text.

The harder part is the test, because Robolectric has no real camera pipeline. I add a back-facing camera through `ShadowCameraCharacteristics` with a stream configuration map that offers 640x480 for format 0x21 (BLOB, the JPEG stream) and for the default format. I register it with the `CameraManager` shadow. A custom shadow of `CameraCaptureSessionImpl` plays the device's part: it posts one frame into each target surface by locking and posting a canvas, then posts `onCaptureCompleted` on the handler. A shadow of `ImageReader$SurfaceImage` returns a single plane whose buffer wraps a tiny JPEG-shaped byte array (`FF D8 … FF D9`). That lets the code's read-bytes-and-write path run unchanged.

The activity's preview `TextureView` gets no surface without a drawing device. So the test digs it out of the content view's first child tree, gives it a `SurfaceTexture`, and calls the listener's `onSurfaceTextureAvailable` by hand. Session setup is asynchronous and the shutter does nothing until it is configured. So the test clicks repeatedly, sleeping briefly and idling the main looper each time, bounded at 500 attempts, until a page exists.

The first assertion is that the saved `_c.jpg` equals the fake JPEG exactly. That guards the success path against the restructured write. Then the test deletes the `cap` folder under the cache dir and puts an empty file in its place. Opening the output stream must then fail. This assumes captures go into that folder, which I should confirm in `InAppCamera`. The test clicks until a toast appears, asserts the failure text, and asserts that the page count has not changed from the one kept earlier. The count check is what proves no phantom page was added.

I need to watch a few edge cases. The retry loops must stay bounded so a broken setup fails the assertion rather than hanging. And the second loop relies on no toast having been shown earlier in the test.